This scene activity is still written against a set of unclear short names: a single-letter base class, one-letter static calls for the background music and the rewarded ad, and bare a()/b() calls for the image loader, the scrolling particle layers and the log adapter. The neighbouring scene activities already use readable, shared APIs for the same work, so this one is hard to follow and out of step with them. It should use the same standard activity base and the same shared music, image, scrolling, animation and story APIs as the other scenes. Behaviour must not change.

Today the activity extends a class called m and drives much of its behaviour through static calls on C. C.a((Context) this) produces the rewarded ad, which is cast to Th straight away. C.f() resumes the shared track, C.a(context, R.raw.carefreemorning_by_gbc, true) starts it, and C.e() pauses it in onPause. The two scrolling layers are switched with a() and b(). The background image is loaded with .a(...).a(background). Opening the log pane refreshes the list through logAdapter.a.a(). None of these names says what it does, and a reader has to guess from context.

The other scene activities (Act3_1_2, Act3_7, Act5_6) are already moving to AppCompatActivity, app.audio.MusicPlayer with pause and resume, load(...).into(...), startScrolling and stopScrolling, YoYo.with, AppUtils.setTextSum, and the renamed StoryController fields. The fix here is to use those same names, not to wrap the short ones behind local helpers. Wrapping would keep two vocabularies alive and leave this act as the odd one out.

The mapping I'm relying on: m becomes AppCompatActivity. C.f, C.e and C.a on the music side become MusicPlayer.resume, pause and play. In onCreate, a() on the scrolling views is the start branch, taken when StoryController.loaded is true, and b() is the stop branch. The rewarded ad is always cast to Th, so I'll build it directly with new Th(this). That assumes C.a only constructed a Th, which I should confirm before relying on it. logAdapter.a.a() is probably the adapter's observer notify, so notifyDataSetChanged is the readable form. The ChatAdapter source list becomes StoryController.dialogLines, and appendSumAndSetText becomes setTextSum, matching Act3_7. Each `new YoYo.AnimationComposer(...)` becomes `YoYo.with(...)` with the same technique, duration and end callback.

Control flow has to stay exactly as it is. In onCreate, if resume throws, the catch still starts the carefree-morning track with looping on. In onPause, the shared track is paused only when transitioning is false, and errors are still logged under "ERROR". onResume still starts the local MediaPlayer and then resumes the shared one. The comment above the resume/play fallback still mentions C.f() and C.a, so it needs a look once the names change. The `(Context)` cast goes away, but the Context import may still be used elsewhere in the file, so I'll check before touching it.

Other parts of the project have to agree with this. ChatAdapter must expose notifyDataSetChanged. The scrolling view class needs startScrolling and stopScrolling. AppUtils.addToListAndGet must return something with load/into. StoryController must have dialogLines where logHistory was. The other act screens are being moved the same way, and any remaining caller of the old names will stop compiling, which is a useful check.

For tests, I want to pin down behaviour, not names. With StoryController.loaded true both layers scroll. With it false both are stopped and hidden. Opening logs refreshes the list and toggles the pane between VISIBLE and INVISIBLE on each tap. Settings slide in over 400 ms and hide only when the slide-out ends. The end-of-act fade lasts 2000 ms and the fade back to title 1000 ms. The rewarded ad still loads with the rewarded_id string. Music resumes on return, falls back to play when resume fails, and is not paused while transitioning is true.